The generated data-binding class for the library games screen refers to its observed live-data fields through the short, unclear type name h.q.r. The view models it binds to are moving to the standard androidx lifecycle types, so this binding must name the same type. That keeps the code readable and consistent with the view models it observes.

In the field-change dispatch, each case for the live-data fields casts the incoming object to h.q.r and then calls the matching handler with fieldId. These are the debut loading flag, the cabinet isLoaded flag, the library loading flag, filter, sortedBy and games. The cast local is never used afterwards; it only asserts the type. The view models such as SortViewModel, LibraryViewModel and RemoteConfigViewModel now declare their fields as androidx.lifecycle.MutableLiveData and extend ViewModel. So the cast type here should be androidx.lifecycle.MutableLiveData, the type those fields actually carry. The other binding classes, ActivityMainBindingImpl and SortOptionsBindingImpl, get the same treatment.

I could drop the unused locals altogether, but I keep the cast-and-dispatch shape the other bindings use, so only the type name changes. Dispatch order, field ids and handler calls all stay the same. Case 6 and any other non-live-data cases stay untouched, and I won't guess at their types. One edge case: if a field ever held something other than MutableLiveData, the cast would fail at runtime. It already would with the old name, so behaviour is unchanged. The h.q.r name probably still appears elsewhere and needs a look. A test should check that the binding compiles and that a change to, say, the library loading value still reaches onChangeLibraryViewModelLoading and triggers a rebind.